The dialog dismiss listener class is called DialogActionListener2. The name does not say what it does, and the "2" suffix means nothing to a reader. It should have a name that describes its job: running an action when a dialog is dismissed. Every call site, including the tutorial flow, should use the new name.

In TutorialActions, the non-cancelable alert built with message D0022 and positive button B0008 gets a dismissListener of DialogActionListener2(this@TutorialActions, 1). That class implements SerializableDialogDismissListener and Serializable. Its onDismiss2 appears to dispatch on caseIndex: case 1 serves the tutorial, and case 0 re-runs authentication for ChargeErrorDialogHandler. The "2" suffix hides all of this. I'm renaming the class to DialogDismissActionListener and leaving its constructor signature and its behaviour alone, so this file only needs its import and the constructor call updated.

A rename is enough. Splitting the class into one listener per case would be cleaner, but that is a larger change. The other call site in ChargeErrorDialogHandler, and the comment there that names the class, have to change as well. Because the class is Serializable, I should probably check whether any dismiss listener is persisted in saved fragment state, since that could be affected by the class name changing. Tests should confirm that dismissing the tutorial dialog still triggers case 1 and that dismissing the error dialog still triggers case 0.